News feed requests currently send the wrong value in their `verify` parameter: the server host setting is passed instead of the user's stored verify token. The feed should authenticate with the real token so requests are accepted for a logged-in user.

In NewsFeedScreen, three request builders each read the uid from AppSettings. They then put `settings.getServerHost()` into a local called `verify` and pass that as the verification value on the NetRequest. The variable name shows a verify token is intended, but the value is the host setting. The server probably rejects or mis-handles these calls. The fix is to read `getVerify()` in each of those three places.

The same mistake appears across many screens, including AppListScreen, RepostScreen, MessageScreen, SystemMessagePage, NewsCommentPage, DiaryEditScreen, the login request in KXMidlet and a SendMessageTest query. They all need the same swap, and the test should keep matching the runtime code. I considered renaming or redefining `getServerHost()` to return the token. I ruled that out because it would break any caller that really wants the host.

Some pages build no URL when uid or verify is null or empty, so a missing token still leaves the URL null there. A test should check that the feed URL's verify parameter equals the stored verify token and not the server host.